The Secure Wi-Fi service and its handler are full of bare literals whose meaning has to be guessed. Examples include the mode id "wifi_covert", the Secure Wi-Fi state values 1 and 0, notification ids like 39186, event-type numbers passed to ProtectionStats.getEventCount, the carrier number 2, SA logging screen and event codes, intent action strings, and a package name. This makes the risk-count formulas and notification handling hard to review and easy to get wrong. The maintainer wants every one of these replaced by a named value with unchanged behaviour. A misspelled method name, computeMediaRiskProtectionEvents, should also be corrected.

The service is written against raw literals. It passes "wifi_covert" to getMode, refillTimer, setModeEnabled, getTimerRemainingTime and setExpiringModeTime, and compares mode ids against that string in onModeChanged and onModeExpireSoon. It calls setSecureWifiState with 1 and 0. It calls startForeground and cancelNotifications with 39184, 39186 and 39187, and requests protection stats with a carrier argument of 2. Its risk counters sum getEventCount over 1, 3, 5, 7 and 11. None of these numbers say what they are. To check that "high risk" means blocked URLs plus blocked ad trackers, a reader has to find the event type definitions elsewhere.

The SDK classes I already import, MaxMode and ProtectionStats, plus DataCarrier from the same package, probably expose constants for the mode tag, the off timer level, the carrier types and the event types. I'll use those rather than declaring my own copies in the app, so the values can't drift from the library. The app-owned values belong next to the code that consumes them. The Secure Wi-Fi on/off state goes on SecureWifiUtils, notification ids on NotificationUtils, SA screen and event ids on SaLogging, and intent actions plus the MFI package name in a shared Constants class under Utils. I'll need to confirm each target exists and holds exactly the old value. The ADD_TIME action in particular has to match between registerSecureWifiReceiver and the onReceive comparison, and between this service and whatever sends the intent.

The mapping has to be exact. For the total count, 7, 3, 5, 1 and 11 become DNS_PROTECTED, HTTP_PROTECTED, AD_TRACKER_BLOCKED, URL_BLOCKED and TLS_PROTECTED. For high risk, 1 and 5 are URL_BLOCKED and AD_TRACKER_BLOCKED. For medium risk, 3 and 7 are HTTP_PROTECTED and DNS_PROTECTED. The notification ids map as follows: 39186 is the view-details notification used for startForeground, 39187 is time-expired, and 39184 is the base notification cancelled when Wi-Fi turns off. The check getTimerLevel() == 0 becomes a comparison against MaxMode.LEVEL_OFF, which must equal 0. The SA pair "301"/"1032" goes to the settings-screen toggle constants, and "010"/"1035" to the extend-time cancel button constants.

Renaming computeMediaRiskProtectionEvents to computeMediumRiskProtectionEvents is a private change. Its only caller is in the notification update path, where the result feeds mediumRiskEventCount, and that call has to change with it. The stray "mTimer" wording in two log messages is just a field name leaking into log text, and I'll fix it to "timer" while I'm there.

SecureWifiServiceHandler repeats the same refill, enable and connect sequence with the same "wifi_covert" and state 1 literals. It also disables the mode with the literal. It gets the same treatment, which means adding an import of MaxMode there. Other callers of setSecureWifiState or cancelNotifications elsewhere in the app should probably get a look too, so the named values are used consistently.

Nothing here should change behaviour. A useful test pins the constant values against the old literals. WIFI_COVERT_TAG should equal "wifi_covert" and CARRIER_WIFI should equal 2. LEVEL_OFF should be 0. The event-type constants should map to 1, 3, 5, 7 and 11 as above, and the notification ids should be 39184, 39186 and 39187. SECURE_WIFI_ON and SECURE_WIFI_OFF should be 1 and 0. The three intent actions should equal their former strings. A unit test of the compute methods with a stubbed ProtectionStats would also show that the high, medium and total sums still draw on the same event types, and that the saved-count fallback still applies when mProtectionStats is null.